The model classes annotate their JSON fields with the unclear `com.google.gson.t.a_2` and `c_2` annotations instead of Gson's documented ones. This is hard to read and risks key mapping breaking. Fields like "current_plans" should map clearly through Gson's standard annotations.

MembershipData marks listCurrentPlans, listPurchasablePlans and listExpiredPlans with a_2 and c_2 taken from com.google.gson.t. Judging by usage, c_2 carries the JSON key and a_2 marks the field as exposed. The names don't say what they do, though, so nobody reading the class can tell. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "current_plans", "purchasable_plans", "expired_plans". I'm not renaming fields or adding custom adapters; this is a pure annotation swap, so the wire format and the Parcelable code are untouched.

The same pattern appears across the other model classes: Result in several packages, PlanTheme, Benefits, Purchasable, CategoryData and others. I'll convert them all together so no leftover import of the old package remains. After that I still need to check whether anything depends on the old classes. A test should deserialize a sample membership reply and assert that all three lists are filled from their keys. It should also check that a missing key leaves the list null.